In the class figure's flow layout, a class that has template parameters gets the wrong total height, and the template parameter compartment may not show. The height should come from what the parts actually need, so the compartment appears and the class figure is sized correctly.

In ClassFlowLayout, when the template parameter compartment figure exists and has template parameters, the layout computes totalHeightWanted from getSize().height of templateParameterFigure and classifierFigure, minus the overlap. getSize reflects whatever bounds those figures were last given, which may be stale or zero before the first layout pass. The line right after already computes the same sum from getPreferredSize, which suggests preferred size is the intended basis. I switch totalHeightWanted to preferred sizes so it matches that computation and reflects the content.

Since this branch only runs when template parameters exist, I also call setVisible(true) on templateParameterFigure here. That way a compartment that was hidden earlier comes back once parameters are present. Whether anything hides it again when the parameters go away probably needs a look elsewhere. A test should check that a class with template parameters gets a height equal to the sum of the preferred heights minus the overlap, and that the compartment is visible.